The ad banner pager adapter does not build against the shared pager adapter base it extends. It reads its ad records from a list the base does not provide, and it loads banner images through an unclear, cryptically named holder rather than the SDK's configured image loader. The banner should compile, show each ad record's image, and open the ad when a page is tapped.

AdBannerPagerAdapter extends AbstractPagerAdapter<AdRecordItem>, but it reads `items` in both createItemView and the page-instantiation path. The base keeps its list in a public field named `data`, and getCount is based on that list, so `items` is a name the base does not have. Renaming the field in the base would ripple into every other subclass, so I change the subclass to read `data`. The other problem is `ka.e.displayImage` through the `b.x.ka` import. That name is unclear. HorseLampView changes in the same way to `AdSdkConfig.imageLoader.displayImage` with the same (context, data, view) arguments, so I use that here as well to keep one image-loading path.

Edge cases stay as they are. A position at or past the list size, or a null list, still passes null data to the loader. In createItemView, a null record gets no AdClickListener. createItemView indexes `data` directly, which is fine because the base's onDataChanged only calls it for positions below getCount. A test should pin down that each page gets the image and click listener for its own record, and that an out-of-range position passes null to the loader instead of throwing.